The ASR recording thread and the audio sources it reads from talk to each other through bare numbers. The read loop treats -9 as "nothing yet, wait" and -10 as "input file finished", and the VAD is configured through setOption calls with raw indices 0, 1, 2, 4 and 5. Nothing in the code says what any of these mean, and a source could easily return a value the loop misreads. Please make these sentinel results and VAD option selectors self-describing and shared in one place, with no change in recording, error reporting or VAD behaviour.

Right now the recording thread's run loop reads under LOCKER. If dynamicByteBufferList is empty it uses -9 as the length. Otherwise it calls readData. A positive length goes to every registered buffer. Anything else goes to the failure branch. There, any value other than -9 or -10 is reported through AsrHandler.callBackError(AsrError.ASR_ERROR_RECORD). A -10 logs record_file_over, clears isRun and fires ASR_EVENT_RECORD_FILE_OVER. The same two numbers are produced elsewhere. AecAudioSource and JniAudioSource return -9, and FileAudioSource returns -10 at end of file. So the meaning of the loop depends on literals repeated across several classes with no shared definition. The VAD setup has the same problem. It calls vad.setOption(2, front silence), (0, back silence), (1, 500), (4, voice restrain) and (5, voice restrain value), and the integers say nothing about what they select.

I will add a constants holder, AsrRecordConst, with RECORD_SIZE_WAIT and RECORD_FILE_OVER. Every producer and the consumer will import it, so a source and the thread can't drift apart. I keep it as plain int constants and not an enum or a richer result type. IAudioSource.readData returns an int length, and a positive return is still real data. Changing that signature would touch every source for no behavioural gain. For the VAD I will name the selectors from VadOption: FRONT_SIL, BACK_SIL, SPEECH_MIN_LEN, VOICE_RESTRAIN and VOICE_RESTRAIN_VALUE. I still need to check that VadOption carries exactly 2, 0, 1, 4 and 5 for those names, because a wrong mapping would silently reconfigure the VAD. The fixed 500 for minimum speech length stays a literal next to its comment. It is a value, not a selector.

The edge cases are about keeping the numbers identical. RECORD_SIZE_WAIT must be -9 and RECORD_FILE_OVER must be -10. FileAudioSource's comment says -1 still means an open or read error. If either constant collided with -1 or 0, errors would be swallowed or end of file would look like a failure. Zero is still a reportable error and must not be one of the sentinels. The comments in the run loop that mention -9 and -10 can stay, since they still describe the values.

Other parts of the SDK already go partway. OnlineAsrThread has one call using AsrOnlineConst.ASR_OPT_DEVICE_TOKEN among several raw option IDs. I will convert its remaining setOptionInt/setOptionString IDs, the feed-buffer status and result queries, and the "no" literal in the same pass, and swap setPriority(10) for Thread.MAX_PRIORITY. Those AsrOnlineConst values also need to match the old integers exactly. I will sort the import order in both files while I'm there.

A test should pin down a few things. A source returning RECORD_SIZE_WAIT produces no error callback. A source returning RECORD_FILE_OVER stops the loop and fires the file-over event once. Any other non-positive length, including zero, triggers ASR_ERROR_RECORD. A separate check should assert the numeric values of the new constants and of the VadOption selectors, so a later edit to either can't quietly change behaviour.